Several client test classes each carry their own copy of the same scaffolding: a byte writer with byte, short and smart writes, an XTEA encipher routine, code that packs a cache into a temp directory and reads it back as an Archive, and code that copies a packet payload into the client's input buffer. In the map region test, packet bit fields are packed by hand, and the location encoder quietly adds 8 to each coordinate. The tests should share one tested set of helpers, so each test states only what it checks and a fix to the scaffolding lands once.

Today the map region test builds everything itself. A private Out stream writes bytes, shorts and smarts. A locations method encodes location rows sorted by id, adding 8 to the scene x and y to get region coordinates. An encipher method runs XTEA over whole 8-byte blocks starting at offset 5. mapArchive packs m50_50 and l50_50 into a temp directory, loads the index from 255/6, and reads 6/0 and 6/1 back into rawEntries, enciphering the second. Both regionPacket and the chunk packet test end by copying their payload into CacheBuffer.input.data, resetting the position, and setting Widget.packetSize. The update transfer test has its own inline XTEA loop and its own temp-directory archive loading. The sound effect test has an archiveWith helper that does the same.

I will put the shared pieces in one test support class. It gets an archive builder from a CachePacker and archive id, plus an overload taking archive, group and file for the sound test. It also gets a single encipher that works on a byte array in place, and a Packet stream. Packet keeps the b, s chaining, adds bit fields written most significant bit first, and has load() to do the input-buffer copy. Location encoding and the terrain Out writer belong with the cache packing code, so the map test uses CacheBuilder.Out and CacheBuilder.locations. I am keeping one home per concern instead of a single class for everything. The map region and sound effect tests then lose their java.io, java.nio and Files imports.

One thing changes in meaning. The old locations helper added 8 to x and y. The shared encoder should take region coordinates as given, because another caller may not think in scene coordinates. So the rows in mapArchive move from 5,6 / 12,12 / 20,20 / 30,30 to 13,14 / 20,20 / 28,28 / 38,38. A comment will say they are scene coordinates plus 8. The existing assertions on scene positions must pass unchanged, and they will catch any slip in this shift.

The bit packing needs care. The chunk test kept a long accumulator and a count. It emitted whole bytes as they filled and at the end wrote bits shifted left by 8 minus count. That last write happens even when count is 0, which would add a zero byte. With Packet, I write one bit per chunk and, for the copied chunk, a 26-bit field holding 401 << 14 | 401 << 3 | 1 << 1. endBits pads only a partial byte. The total here is 4 times 169 flag bits plus 26, which is not a multiple of 8, so the bytes should come out the same. I call endBits explicitly before the key bytes, because load() pads only at the very end and the keys must start on a byte boundary.

Packet takes an opcode: 166 for the region packet and 23 for the chunk packet. load() ignores it and writes only the payload, as the handler sees it. The opcode matters for frame(), which other tests can use when sending through a real connection. Passing the right opcodes now keeps these packets ready for that use. The Archive constructor flags, false and false, and the -21071 argument to loadArchive should carry over into the shared builder. I still need to check that it fills every raw entry the packer wrote, since mapArchive reads rawEntries[1].

The tests themselves pin this down. The region packet must still load m50_50 and the enciphered l50_50 with KEYS. The chunk packet must still copy the chunk turned and reach game state 30. The update transfer test must still decode an enciphered group with its four keys, and the sound effect tests must still synthesize from the shared archive. All of these should pass without changing any assertion.